On the create-screener screen the two buttons do the wrong things. Build asks for a temporary result count, and the result-count button opens the name dialog. Build should open the name dialog, and saving should still happen only once a name is applied. The result count should open the results of the screener that has not been saved yet. Both actions should refuse to go on when no parameter is selected, and show an error instead. Tapping a parameter row should open its picker, and the choice made there should update that row.

Right now btnBuildScreener sends RequestTmpResultScreeners to the view model. The request carries only the screenerParameterEntity from buildScreenerRequest(null). btnResultCount sends RequestScreenerNameDialog. So the buttons are swapped against what the screen should do. Neither one checks whether anything is selected. The adapter also gets callBackResult directly, which means a row tap can only report a picked value. Nothing opens the picker for that parameter.

There is already a click listener class, CreateScreenerClickListener, that takes the fragment and a position. Position 0 navigates to the screener-name screen. The other branch navigates to the screener details list with a CreateTempUserScreenerRequestEntity built from the current parameters. Both branches first check for a non-empty selection and show an error otherwise. Right now that check reads viewModel.selectedItem and casts it to a Collection, which throws if it isn't one. I'll change it to ask categoryAdapter.getSelectedItem(), because the adapter is what actually holds the selected rows. I'll also pass callBackResult as the name-screen argument, so onApplyNameClicked still runs creation once a name is applied. I'm using this class rather than fixing the two lambdas in place, so the empty-selection rule for both buttons lives in one class instead of in two lambdas.

For the row tap I'll give the adapter a click handler built around the fragment, ScreenerItemClickHandler(this). It opens the picker, and the picker reports back through callBackResult. The old KDoc explained lazy by the declaration order of callBackResult. That reason no longer applies, so I'll rewrite the comment to say what the tap does. I'll keep the lazy, because the handler still gets the fragment itself during property initialization. In the same spirit I'll move the uiModelNotifier when-block into an observer class, UiModelObserver, that takes the fragment. It is still registered against viewLifecycleOwner, so it still goes away with the view and never touches a stale binding.

Since these outside classes have to reach into the fragment, callBackResult and the notify functions lose their private modifier. That covers notifyLoading, the three error handlers, notifyItemsAndOperationsSuccess, notifyCreateAlertSuccess and notifyTmpResultSuccess. The observer needs to map each CreateScreenerUiModel case to the same function as before: Loading, NetworkError, ServerError, ServerThrowable, ItemsAndOperationsSuccess, CreateUserScreenerSuccess and TmpResultSuccess, with anything else ignored. I still need to check that the listener's request-building call points at the fragment's buildScreenerRequest and that it can see it.

There are a few edge cases. callBackResult is Parcelable but writes nothing, so handing it to the name screen carries no state if the process is recreated. In that case the name callback would probably not reach this fragment. itemsAndOperationsEntity is only assigned in notifyItemsAndOperationsSuccess, after the adapter gets its list. Before that the selection is empty, so the new guard stops both buttons early. That is better than building a request from missing data. notifyTmpResultSuccess still shows btnResultCount, and the button now opens the results list instead of the name dialog.

Tests should pin down the following. Build with nothing selected shows the error and does not navigate. Build with a selection navigates to the name screen with the callback. The result count with a selection navigates to the details list, with a null first argument and a temporary request carrying the current parameters. A row tap opens the picker, and the value returned through callBackResult edits that row. Each UI model state drives the matching loading or error behaviour, and ItemsAndOperationsSuccess fills the adapter.